The chat adapter's view-holder factories still depend on an opaque function type, `com.c.a.a.e_2`, and on an unclear subject type. This makes them hard to read and keeps them off the library's real function interface. The video holder for view type 10 should be built explicitly as the outgoing variant, so the two video view types can no longer be confused.

SixthViewHolderFactory implements `e_2`, and its static `create` returns `e_2`. Its `apply` passes the ViewGroup plus four EventHandlers and three Loggers to VideoMessageHolder.create. FifthViewHolderFactory calls an overload of that same name with three handlers and two loggers. Which holder a factory builds therefore depends only on argument count. I want the type-10 factory to call `createOutgoing` and type 9 to call `createIncoming`, so each direction is named where it is chosen. The constructor, the fields and the cast of the argument to ViewGroup stay as they are.

The switch from `e_2` to annimon's `Function` has to cover every sibling factory and the `SparseArray` in ViewHolderFactory at once, or the registry will not compile. The `io.b.j.a_2` subject also becomes a typed `PublishSubject`. I still need to check that VideoMessageHolder actually exposes both named creators with these parameter lists. A test should confirm that view type 10 yields an outgoing video holder and type 9 an incoming one.